The favorited-post list builds its "more" menu with three inline lambdas: one applies a praise change to a card, one handles the result of un-favoriting a post, and one clears the stored menu reference when the menu is dismissed. The fragment, error component and pop menu in this feature are moving to named callback objects that live outside the component. The list should follow the same pattern so all of the feature's callbacks sit in one place and can be inspected and reused on their own. Menu behaviour must not change.

Today `showMoreMenu` hands the menu three closures. The praise action gets `{ praised, count -> applyPraiseUpdate(cardItem, praised, count) }`. The un-favorite action gets `{ success -> onContentUnFavoriteResult(contentId, success) }`. The menu's dismiss listener is `clearMorePopMenuIfHidden(popMenu)`, which clears `morePopMenu` only if the menu reports that it is no longer showing. Each closure captures the component, and the first two also capture the current `cardItem` or `contentId`. Nothing outside the class can name or reach them. That is the gap, because the rest of the feature now wires its callbacks through separate callback classes.

I will follow the shape already used in the fragment and the error component. Named invokers take the component plus whatever the closure used to capture: `FavoritedPostMenuItemClickInvoker` gets the component and the card item, `FavoritedPostMenuItemSelectInvoker` gets the component and the content id, and `FavoritedPostMoreMenuInvoker` gets just the component. They call back into `@JvmStatic` companion entry points: `dispatchPraiseUpdate`, `dispatchContentUnFavoriteResult` and `clearMorePopMenu`. These return `Any` (always `Unit`), probably so the invokers can hand the value straight back from a generic `invoke`. The menu APIs still expect Kotlin function types, so small unchecked-cast helpers (`fnPraise`, `fnFlag`, `fnDismiss`) adapt each invoker at the call site. I could keep the lambdas and merely name them locally, but that would not move them out of the class. I could also give each invoker its own typed interface, but the fragment already settled on the cast approach, and matching it keeps the feature consistent.

The casts compile to plain checkcasts against the function interfaces. So each invoker must really implement the matching arity: two arguments for praise, one for the flag result, and one taking an `IFlashAppMorePopMenu<*>` for dismiss. Otherwise the failure only shows up at runtime, when the menu opens or when the praise or un-favorite item is chosen. That needs a look in the callbacks package. The companion lives inside the class, so it can still call `applyPraiseUpdate`, `onContentUnFavoriteResult` and `clearMorePopMenuIfHidden` without widening their visibility.

Edge cases have to behave exactly as the closures did. Each invoker must hold the specific card item or content id from the moment it was built, not whatever is current later. The dismiss path must keep its rule. If the callback fires while the menu is still visible, `morePopMenu` stays set and the next `showMoreMenu` closes it. `popMenu.dismiss(true)` still follows each action, so dismissal order does not change.

Tests should pin the behaviour down. Praising from the menu must reach `applyPraiseUpdate` with the same card and the praised/count values the menu reports. An un-favorite result must arrive with the right content id and success flag. A dismiss callback while the menu is still showing must leave `morePopMenu` non-null, while a real hide must clear it. One check should also construct each invoker and cast it, so an arity mismatch fails in a unit test rather than in the app.